Pages still downcast their inherited `navigator` to `GANavigator` before handing it to page-entry helpers such as `UnionPayWebViewPage.actionPageIn`. These casts and the extra `garouter` import add noise and tie each page to one navigator class. The goal is for callers to pass the navigator as-is, with behaviour unchanged.

In `UnionPayPage`, the bind-account handler strips spaces from the input. If the result is non-empty, it calls `UnionPayWebViewPage.actionPageIn((GANavigator) navigator, mOrderNo, mPayNo, accountInput)`; otherwise it shows the hint toast. The cast is the file's only use of the `GANavigator` import. The same pattern appears in `CustomerServiceEntrancePage` (`DMLoginPage.actionToLogin`) and `HomePage` (`HomePageGotoManager.setNavigator`). In all three places the downcast is probably redundant, because the receiving methods now accept the type of the `navigator` field inherited from `BasePage`, or a supertype of it.

I'm dropping the cast and the unused import rather than adding a typed getter to `BasePage`. That keeps the change minimal. Before doing it, I still need to confirm that `actionPageIn`'s parameter type really does accept `navigator` without the cast, otherwise this won't compile. Behaviour stays the same: spaces are still stripped and the empty-input toast path is untouched. A test should check that a non-empty account still opens the web view page with the space-stripped value, and that empty input still shows the toast.